The foreground-notification code in LocationService checks the Android version against bare numbers (26, 16) through the fully qualified android.os.Build. That is hard to read and out of step with the rest of the code. The checks should use the named version constants instead, and the behaviour must stay exactly the same.

The notification setup in LocationService branches twice on the platform level. One check uses android.os.Build.VERSION.SDK_INT >= 26 to decide whether to fetch the NotificationManager and take the channel path. The other uses >= 16 to choose between builder.build() and the older builder.getNotification(). The numbers are magic values. The reader has to know that 26 means Oreo and 16 means Jelly Bean, and the comment above the second check explains only that build() needs API 16. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so the >= comparisons behave the same and no device changes path.

Writing the short Build name needs android.os.Build imported in this file. I still need to confirm that the import is there and that no other class named Build clashes with it. There are no new edge cases, because the thresholds do not move. A test would just confirm that the foreground notification is still built on devices on either side of each threshold.